When the playback vote list gets null or empty data, the empty message appears, but the rows loaded earlier stay on screen behind it. Users see an "empty" notice on top of stale vote items. An empty list should show only the empty message, and a later non-empty list should show its rows again.

Right now setDataList in PlaybackVoteListView handles null or empty input by hiding titleText, showing emptyText and returning early. It never calls adapter.setItems, so the adapter keeps its previous items, and the existing comment says so. Nothing touches recyclerView's visibility, so the old rows stay visible under the empty message. I could clear the adapter by passing an empty list, but the comment describes keeping the old items as the intended behaviour, and hiding the view is the smaller change. So I hide recyclerView in the empty branch and set it back to VISIBLE in the non-empty branch. Without that second call, the list would stay hidden after any empty update. I also reword the comment to say the list is hidden while the empty message shows.

A test should pin down four things. Null input gives recyclerView GONE and emptyText VISIBLE. An empty list gives the same result. After an empty call, a non-empty call makes recyclerView VISIBLE again. A non-empty call also leaves titleText VISIBLE and emptyText GONE. The initial visibility of recyclerView before any call still needs a look in the layout or constructor.